HistoryItem, the row in the history grid that shows an entry's name, extends a FlexibleAdapter base class through an unclearly named path (`eu.davidea.flexibleadapter.a.a_2`). It overrides callbacks called `b()` and `a(...)`. That does not match the library's public item API (`AbstractFlexibleItem`), so the row is hard to read and may break with the library. It should build on the public item API and keep looking and behaving as it does now.

Today HistoryItem extends `a_2<HistoryViewHolder>`. Its `b()` returns `LayoutRes2.history_item`. One overload of `a(...)` takes the adapter, a `LayoutInflater` and a parent `ViewGroup`, inflates `b()` into the parent without attaching, and wraps the result in a `HistoryViewHolder`. The other overload of `a(...)` binds the row by setting `nameView` from `history.getName()`. None of these names say what they do.

The accident, scene-risk, company-info, measure and form items move to `AbstractFlexibleItem` together with this one, so HistoryItem follows the same pattern. I switch the import and the superclass. `b()` becomes `getLayoutRes()`. The binder becomes `bindViewHolder` with the same arguments and body.

The holder factory changes in kind, not just in name. `createViewHolder(View itemView, FlexibleAdapter adapter)` receives a view that is already inflated, so the item stops inflating and only wraps `itemView`. I could keep a local inflate step, but the new signature has no inflater or parent to use, and the other items are dropping it too. The adapter probably inflates `getLayoutRes()` with the parent and without attaching. That is worth checking, because the row's layout params depend on it.

The `LayoutInflater` and `ViewGroup` imports may become unused, and `View` has to be imported; the file's imports need a look. A test should pin down that the grid uses `history_item`, that each row shows its history's name, and that the holder is tied to the adapter.